In the duty reason list on the attendance matter screen, the rows handed back for submission are wrong once a row has been removed. After deleting the first of two rows, the one that is left can come back with the deleted row's reason text, and every row reports its latitude in the longitude field as well. The submitted matter then carries the wrong reason and the wrong place. Each remaining row should keep its own typed reason, its own latitude and its own longitude, however rows were added or removed before submitting.

When the screen collects the rows, AddDutyReasonAdapter.getAllList clears listData and rebuilds one FreeApplyListItemBean per position. The remark comes from etTextAry, a SparseArray keyed by position, and latitude and name come from list. The longitude argument is list.get(i).getStartLocationLatitude() again, so longitude is always a copy of latitude. A row whose text never changed gets null from the SparseArray, as the doc comment itself says.

The reason problem comes from keying the text by position in a separate structure. When a row is removed, list shifts down. etTextAry probably keeps the old keys, so position 0 still maps to the deleted row's text while list.get(0) is now the old second row. Two sources that must stay in step by index are easy to get out of step. Reading getRemark() from list.get(i) makes the row object the single source of truth and removes the index coupling. I won't try to re-key or shift etTextAry on removal. That would patch the symptom, and it would still leave two copies to keep consistent. The longitude fix is simply reading getStartLocationLongitude().

Edge cases: a row never typed into now returns whatever remark its bean was built with, such as an empty string, rather than null. Submission code that relied on null might need a look. etTextAry may become unused. I'll check before deleting it, and make sure the watcher really writes into the bean for its current position after rows shift.

The test builds a real RecyclerView in a Robolectric FragmentActivity with two rows, 东门 at 30.1/114.1 and 西门 at 30.2/114.2. It lays the list out, types 走访商户 and 巡查仓库 into the two et_add_duty fields, and clicks iv_cancel_add_duty on the first row. It then asserts that getAllList().get(0) has remark 巡查仓库, latitude 30.2 and longitude 114.2. This pins both the stale remark and the latitude-for-longitude mistake.